When a synastry chart (type 6) is opened from the transit flow, the two base charts come up in reversed order, so the wrong person appears as the primary chart. The two base charts should keep the order in which they were chosen. Only pressing the switch button should swap them. Without that, users cannot trust which chart is inner and which is outer.

In enableDisableSwitch12, the HoroskopType == 6 branch always swaps base horoskopes 0 and 1. It ignores the doSwitch argument. handleTransitdata calls enableDisableSwitch12(false) after writeHoroskop, and the existing comment there says outright that this call swaps the base charts. So every time that path runs, the synastry pair is reversed even though no one asked for it. Each further run through that path probably flips the order again, so the order depends on history instead of on what the user picked.

The simplest fix is to put the swap of hor0 and hor1 inside the doSwitch check. The image resource and the visibility of _btSwitch12 stay unconditional. I don't want to drop the call in handleTransitdata, because it still sets up the button, and other chart types depend on it too. The comment there should say that the order is now kept. I should check that the button's click handler passes true, so that manual swapping still works. The test should assert that after the synastry chart is shown, getBasehoroskop(0) on the Leinwand view's chart has the HoroskopID of the chart that was chosen first.